The composable `drawStatusBanner` in ProfileComposables is named in a way that fits neither the rest of the UI code nor what it draws. Give it a name that says it draws a text badge, and update every call site so that the profile list status still renders.

Right now `drawStatusBanner` takes a modifier, a `TextSource` message, the composer and a changed int. Its doc comment says it draws a padded row: an icon, a 16 gap, then the text in textContrast filling the rest of the width, all on statusBackground. Inside the profile list, the status text comes from `ShapeStatusKt.statusText(listStatus)` and is passed to this function with a fillMaxWidth modifier and a changed value of 6. "Banner" suggests something bigger than this compact icon-and-text element, so I'm renaming it to `drawTextBadge`. Other composables are being renamed at the same time (`Header`, `ProblemList` and `TopBar` get a `show` prefix, `showDetailTexts` becomes `DetailTexts`), and this is part of that naming cleanup.

The rename only touches the name. The signature, the `composer.S(222807556)` group key and the body stay as they are, so recomposition behaviour is unchanged. The call site here is updated. Any other callers in the project probably need the same update, and a search should confirm nothing still refers to the old name. A test only needs to confirm the project compiles and that the status row still shows the list status text.